The three-argument constructor of `LambdaDispatcher` and its `invoke` method use meaningless names (`i`, `obj`, `obj2`) and a cached `unit` local. Anyone reading a case branch has to trace back to work out that `obj2` is just the stored target and `unit` is `Unit.INSTANCE`. I'd like this class to read clearly: constructor parameters and locals should be named after the fields they mean, and each return should show directly what it returns. Behaviour for every kind must stay exactly as it is. This is a readability cleanup only.

`LambdaDispatcher` is a `Function1` whose `invoke` switches on `this.kind` and uses two stored values: `this.target`, which is the thing being called or the value being toggled, and `this.argument`, which is usually a list or a `MutableState`. The three-argument constructor takes `int i, Object obj, Object obj2` and assigns them to `kind`, `target` and `argument`. At the top of `invoke`, `Unit.INSTANCE` is cached in a local `unit` and `this.target` is copied into a local `obj2`. Every branch then casts `obj2`. So `obj2` means "target" inside `invoke` but would mean "argument" in the constructor. The same name points at different fields in two places a few lines apart, and that is the real confusion.

The fix is renaming, not restructuring. I'll name the constructor parameters `kind`, `target` and `argument` so they match the fields they fill. Inside `invoke` I'll rename the cached local from `obj2` to `target`. Naming a local the same as a field is normally something I'd avoid. Here it is harmless, because the only read of the field is the explicit `this.target` on the line that creates the local, and `this.argument` is always written with `this.`. I considered dropping the local and writing `this.target` in every branch. Keeping one read at the top is closer to the current shape and means fewer edits.

The `unit` local is only used by the two state-mutating kinds, 5 and 11. Writing `return Unit.INSTANCE` directly makes those returns self-explanatory, and since it is a singleton the returned object is identical. `bool` is declared next to it. I'll leave it alone because I'm not sure what else in the method relies on it, and removing it isn't part of this cleanup.

I have to be careful not to touch any logic while editing so many cast sites. Kind 5 still copies the current list with `toMutableList`, adds or removes the `DefectType`, and sets a new list. Kind 11 still stores `SetsKt.plus` or `SetsKt.minus` of the current set. The index kinds still cast the target to `MiscLambda`, `Function2` or `Function1` and index into `this.argument` as a `List`, or as an `ArrayList` in the default branch. The grouping of case labels, the casts and the order of evaluation all stay as they are. The existing comments also stay, including the note that out-of-range indices throw.

Nothing outside this class should need to change. Constructor parameter names aren't part of how Java callers bind arguments, because calls are positional. The other constructor, which takes a `DefectType`, is left alone. I'd still grep for reflective or named-argument use of this class, which I don't expect to find.

There is no new behaviour to test, so a test should only confirm that nothing moved. For kind 5, calling with true and then false on a `MutableState` holding a list should add and then remove the defect. Each call should also leave a new list instance in the state and return `Unit.INSTANCE`. For kind 11, the same round trip on a set should end with an equal set and return `Unit.INSTANCE`. For one `MiscLambda` kind, one `Function2` kind, one `Function1` kind and the default branch, the delegate should receive the index and element, or just the element, at the given position. An index past the list's end should still throw.